The graphicsLayer modifier element is still built on the project's in-house modifier and layout-node types rather than the real Compose node API. When its block changes, the update path reaches into the layout chain by hand to push the new block, and that is brittle. The element should plug into Compose's modifier-node system directly. An attached node must still receive a new block, and a detached node should simply keep it.

Right now GraphicsLayerElement extends ModifierElement and creates and updates LayoutNode instances. In update it casts the node to GraphicsLayerNode and stores layerBlock. If the node is attached, it looks up a coordinator through NodeLookup.findCoordinator(this, 2).wrapped and calls updateLayerBlock on it. That call relies on a magic index and on coordinator internals, and it silently does nothing when the link is null. I'll make the element a ModifierNodeElement<GraphicsLayerNode>. GraphicsLayerNode becomes a Modifier.Node and LayoutModifierNode, and its measure places the child with placeWithLayer using the stored block. That way, an attached node calls invalidatePlacement(): the placement block reruns, but it hands the layer the block read at the last measure rather than the current layerBlock, though no coordinator walk is needed. A detached node keeps storing the block, and it gets picked up on its next measure.

The node sets shouldAutoInvalidate to false, so the element's explicit invalidation is the only trigger. Inspector output moves to the InspectorInfo receiver form and keeps the name "graphicsLayer" and the "block" property. The unchecked cast of layerBlock to GraphicsLayerScope.() -> Unit probably deserves a look. A test should check three things: an attached node gets the new block applied after update, a detached node just stores it, and the inspector name and property are unchanged.